The echo effect holds only positive peaks below full scale. Negative samples that pile up past -1.0 once echoes are added go through unchanged, so loud recordings can distort or wrap on the negative side. Both directions should stay inside the valid range.

In EchoEffect, each sample at m_DelaySampleCount + i has samplesBuffer[i] * ECHO_DECAY added to it. Because samplesBuffer[i] may already carry earlier echo, the echoes repeat and build up. After the addition the code checks only whether the value is at or above 1.0f and then sets it to 0.999f. A waveform's negative half can overshoot just as easily, and nothing catches it. Those out-of-range values then go into out_processed and, probably, on to whatever turns floats into PCM, where they may overflow.

I'll add the mirror case as an else-if after the existing check: at or below -1.0f becomes -0.999f. That keeps the two limits symmetric and matches the style already in the loop, and I'll update the comment to say so. A test should feed in a loud negative signal and check that every output stays within ±0.999, while in-range samples come out unchanged.